The logout button on the common settings screen must keep working now that MeetingContext exposes its "in a meeting" state as a property rather than a method. The calling and meeting guards and the logout itself must behave exactly as before.

Today the logout click runs a `when`. If `CallingRequest.isCallingNow()` is true, it shows the calling toast. Otherwise, if `MeetingContext.isInMeeting()` is true, it shows the meeting toast. Otherwise it calls a private `logout()`, which navigates to the command logout scheme URI with this activity as context. MeetingContext's companion API is being reshaped across the project. Here that means `isInMeeting` becomes a property, so the call site has to drop the parentheses. `ActionJumpServiceImpl` makes the same switch in its own logout guard, so both stay in step.

While editing this path I'll rename the private `logout()` to `commandLogout()`. That makes clear it only fires the command route and is not a direct session logout, which probably reduces confusion with the `UserService` logout listeners. The order stays the same, with the calling check first, and the toasts and URI stay the same. A test should pin down three cases. Calling plus meeting shows only the calling toast. Meeting alone shows the meeting toast. Neither state navigates to the logout URI.